The survey intro test only checks that the read mark reaches the server. It should also confirm that the intro actually shows the survey's own text, and that a survey which cannot be declined shows no decline guide. Otherwise a regression in either could pass unnoticed.

Right now `surveyIntroShowsTheSurveyAndMarksItRead` signs in as parent1 and creates a survey titled "Field day vote". It opens the intro and then waits up to 5_000 for a GET to `/surveys/$id/read` that carries `deviceType`. The doc comment says the intro shows the survey's description, but nothing asserts it. The screen could render empty or stale bound text and the test would still pass. Nothing checks the decline guide either.

I'll add two assertions right after `openIntro()`. The first checks `s.sees("Field day vote")`, which proves the survey's bound texts arrived. The second checks that no visible text contains `R.string.survey_reject_guide`. I take that string from `s.host.app` so it follows localization instead of being hard-coded. I use a substring `any { ... in it }` match because the guide text may sit inside a longer label. I'm assuming the `survey()` helper makes a survey that can't be declined; that needs a check. The doc comment should say this too.